When the Match Criteria Center generates analysis with more than one table ticked, every table's candidate rule files are written to one match criteria options file: the one named after the frame's current table. The other tables end up without an options file of their own. Each table should get its own options file, next to its own criteria file, so later matching uses the right options per table.

Right now the analysis code in AnalyseDataFunctionsForAnalysisCenterForFindDuplicateRecords builds the options file name from TableHashMapFunctions.getLocalSchemaName(parentFrame) and parentFrame.tableName. It then appends the "[column]  ruleFile" lines to that file. filterMostLikelyRuleFile in GenerateMatchCriteriaFunctionsForFindDuplicateRecords does the same when it records candidates. Both read the frame's current table, not the table being analysed. So with several tables ticked, every table's lines pile into one file. That is the cause. The analysis code already has schemaName and tableName for the table it is working on, so I will use those in the file-name calls. For filterMostLikelyRuleFile I will add schema and table parameters instead of reading the frame. Its single-table caller in the DATA_CLASS1 path can pass the local schema and parentFrame.tableName, so it behaves as before. Other callers of filterMostLikelyRuleFile still need a look for the new signature. The schema import in the analysis file then goes unused.

The test needs to show that a second table gets its own files. I will create dbt_criteria_more alongside dbt_criteria. I will delete its criteria file and its MatchCriteriaOptions file beforehand, so old files cannot pass the test. After "Generate Analysis", I will wait until the original criteria file, the second table's criteria file and its options file all exist, while still clicking away any dialogs.